Voice answering of incoming calls announces the caller with prompt text that belongs to another feature. It also decides whether to speak based on a general enabled check, not on whether a call is actually ringing. When the phone rings, the assistant should say the caller's name with an incoming-call prompt and then listen for answer and end commands. It should stay quiet once no call is ringing.

In onServiceConnected, CallServiceConnection registers the silence receiver, opens the session and looks up the caller name. It speaks only if this.service.isEnabled() is true, and builds the prompt from voice_priomit_before_1 plus the name plus shelter_phone_stop_intro. That last string belongs to an unrelated feature. The enabled flag also says nothing about the call itself, so a call that stops ringing before the bind completes still gets announced. I want the gate to ask CallService whether the incoming call is still ringing. CallResultCallback should use the same check, so the prompt and the recognition handling agree.

I'm replacing the trailing prompt string with a proper incoming-call tip, and the command and message strings get the same treatment elsewhere. The receiver field gets renamed to slienceReceiver so it matches the SlienceReceiver class; the spelling is unclear but at least consistent. CallService has to declare that field. A Robolectric test should send PHONE_STATE as ringing with a contact 张三 for the number, then check that the spoken prompt includes the name. It should also check that nothing is spoken when no call is ringing.